The promo code's minimum-age check on the date of birth treats the code's minimum age as a count of days, when it is meant to be years. As a result, far too young a patient passes the check. A birth date should be refused unless the person is at least that many years old.

In DateOfBirthPresenter, isValidDate passes minimumAge straight to dateValidator.isOlderThanDays. The value is an age in years, so a code needing 16 only requires the birth date to be 16 days in the past. DateValidator probably serves other callers that really do want days, so I leave it alone. Instead I convert years to days at this call site. I count the days between today minus minimumAge years and today, using Joda LocalDate and Days. Multiplying by 365 would drift with leap years. Going through the calendar keeps a birthday that falls exactly on the boundary lined up with real years.

The class comment also has to say years instead of days. A test should pick a recent birth year and check that the field shows the "at least 16 years old" error and the screen does not finish. It should then pick 1990 and check that the code goes through. The registration flow for queued patients also changes alongside this: a queued patient should have the promo code redeemed before the queue opens. The test can cover that in the same run.